The home screen's top bar has one hard-wired settings button. It uses the generic Material settings icon, and its navigation and label are written directly into the home screen layout. That makes it awkward to add, reorder or reuse toolbar buttons, and the icon does not match the app's own drawables. I want the toolbar's buttons to come from a described set of actions, each with an icon, a text description and a tap behaviour, and drawn the same way. Settings should remain the one action for now. It should use the app's own settings icon, keep the translated "settings" text as its accessible label, follow the theme's icon colour, and still open the settings screen when tapped.

Today `HomeScreen` reads `LocalNavController.current` at the top of the function. At the end of the tab row it places a single `IconButton` whose click calls `navController.navigate("settings")`. Inside it sits `Icon(Icons.Default.Settings, stringResource(R.string.settings), tint = colors.iconColor)`. The icon, label, colour and destination all live inline in the screen. That is why adding another toolbar action would mean copying the whole block, and why the Material icons import is needed at all.

I want to describe an action as data: an icon resource, a description that also serves as the content description, and an `onClick`. A small `ToolbarActions.rememberActions` would build the list for the home screen. Inside it, it reads the nav controller and the settings string and `remember`s a single `ActionItem(R.drawable.icon_setting, …)` that navigates to "settings". The key is `navController` and the string, so a locale change or a new controller rebuilds the item and no stale lambda is kept. The screen then loops over the list. For each item it creates an `IconButton` wired to `ItemCallbackAction(item, 2)` and draws its content with `ItemContentLambda(item, 2)`. What the argument 2 selects in those helpers is unclear to me, so I need to check that they dispatch to the item's `onClick`, icon and description. The way the composer is passed through `r_2(currentComposer)` is also unclear, and I have to confirm it matches how `rememberActions` unwraps it.

An alternative is to keep the `Icon` call and only swap in a drawable. That would leave the layout owning every action, which is the thing I'm trying to move out. Because the content is no longer a tinted `Icon`, the colour has to come from `IconButtonDefaults.iconButtonColors(contentColor = colors.iconColor)` instead. Afterwards `LocalNavController`, `stringResource`, `Icons` and `Icon` are unused in this file, so their imports go. `R.drawable.icon_setting` has to exist.

An empty action list should simply render no buttons. A test should check that exactly one toolbar button appears, that its content description equals the settings string, that it takes the theme icon colour, and that tapping it navigates to "settings".